When the second native interstitial is opened again while its window is still on screen, it tries to add the same container view a second time, and that view already has a parent. Reopening should replace the current window cleanly rather than fail.

Right now `openNative` posts a Runnable to the UI thread that only calls `loadAd()`. After the ad loads, the show path adds `nativeAdContainer` to the `WindowManager` with `addView`. The same container instance is reused for every show. If a previous window has not been torn down by `destroy()`, the second `addView` tries to attach a view that already has a parent. The comment at that spot already warns about this.

The simplest fix is to call `destroy()` in the Runnable just before `loadAd()`, so any window that is still up is removed first. I put it there rather than at the `addView` site because it also clears the old window before the next load begins. `destroy()` probably skips the removal when nothing is shown, but that still needs a look. I'll update the comment beside `addView` to say that `openNative` now handles the removal. A test should open twice in a row without closing and confirm that only one window is attached and no exception is thrown.